When the design screen is left while its model download is still running, the download is cancelled. That cancellation should be quiet. It should write no further state and record no failure. Today the test covering this only waits a fixed time before cancelling, so it may cancel before the connection is even made. It also does not check whether a cancelled download gets logged as an error. The wanted outcome is a test that cancels mid-connection every time and confirms that nothing is logged.

The test for a cancelled ModelDownloader opens a silent ServerSocket and launches the downloader against it. It then sleeps for a fixed `delay(300)` and calls `cancelAndJoin`. It checks only that the recorded states are `DesignLoading(null)`. That is racy: 300 ms says nothing about whether the downloader has reached the server. So the test can cancel before any network work starts, and then it proves little about cancelling a download that is actually in flight. It also ignores logging. A cancellation that surfaces as a CancellationException or an IO error could end up logged as a download failure, and the assertion on state alone would still pass.

I will replace the sleep with a real handshake. The test blocks on `silent.accept()` under `Dispatchers.IO`, so it cancels exactly once the downloader has connected. It wraps the accepted socket in `use` so the socket closes after `cancelAndJoin`. To check logging, I call `ShadowLog.clear()` before the run and assert afterwards that `ShadowLog.getLogsForTag("ModelDownloader")` is empty. If that assertion fails, the downloader itself needs to treat cancellation as a normal exit rather than a failure. That part of the downloader still needs a look. The existing check that no state follows `DesignLoading(null)` stays, and the comment now says a cancelled download is no failure.